In `CreateServiceWizardFieldValidator`, the parameter of `isValidPort` is called `portName`, but the method takes a port number. The wizard code has mislabelled parameters like this, and they make it harder to read and maintain. The names should say what the values are, and behaviour must not change.

Right now `isValidPort(String portName)` treats null or the empty string as invalid. Otherwise it parses the value with `Integer.parseInt`. If the number is below 0 or above 65535, it sets `invalidPortMsg` to `Messages.CreateServiceWizardPage_invalidPort` and returns false. The Javadoc already calls the argument "the port number to validate", so the name `portName` clashes with both the doc and the logic. It probably comes from a copied template. The fix is a plain rename to `port`, applied to the signature, the null and empty check, the parse call and the `@param` tag. The logic stays as it is.

`SSLDetailsGroup` has the same problem: its constructor takes `regKeyLabel` but only passes it to `setText` as the group caption. I'll rename that one to `title` in the same sweep. Parameter names are not part of Java call sites, so callers need no edits. Existing validator tests should still pass unchanged. It's worth confirming they cover null, empty, non-numeric input, and both ends of the 0–65535 range.